The list tests and the manual set-up tests each have their own helper for running Room work off the main thread. The list test's version takes a bare Runnable, so if seeding the database throws, the exception dies on the worker thread and the test carries on as if setup had worked. Seeding failures should fail the test, and the tests should share a single helper.

In this test, store and the reorder seeding call a private background(Runnable) helper. It starts a Thread and joins it. An exception thrown inside the Runnable goes to the thread's uncaught handler, not to the test, so a failed create or update leaves an empty or misordered database. The later assertions then report a misleading failure. ManualSetupTest has a similar inBackground(Callable) that wraps errors in IllegalStateException on the worker thread, which has the same gap. It also collects the result into a list that stays empty when the call fails, so out.get(0) would throw an IndexOutOfBoundsException that hides the real cause.

I am moving one generic background(Callable) onto AppDriver. It catches any Throwable on the worker, rethrows it after join as an AssertionError with the original as the cause, and otherwise returns the value. Callers that have nothing to return end the lambda with return null. I am deleting the local Runnable helper here. The new storage and edit tests can use the shared helper to run assertions off the main thread and to read back query results.